The hostname-verifying handler does not work as a Netty pipeline handler. Its superclass, its context parameter, the event it waits for and the callback argument type are all unrelated names, not the Netty channel types. As a result, it cannot react to a TLS handshake finishing, and it probably does not even build against Netty. It should be an ordinary inbound channel handler that watches for the SSL handshake completion event. It should hand the Netty channel to its success or failure callback and pass every other user event down the pipeline, so that hostname checks run on real connections.

The class's intent is already clear from its body. It holds an `SslHandler`, a hostname and a `HostnameVerifier`. In `userEventTriggered` it checks whether the event is the one it waits for and hands it to `handleResult`; otherwise it calls `ctx.fireUserEventTriggered(evt)`. `exceptionCaught` calls `ctx.pipeline().remove(this)`. Those are `ChannelHandlerContext` calls. The type names around them don't fit: the superclass `removeOnGlobalLayoutListener`, the context type `ViewCompat$AccessibilityViewProperty`, the event type `WindowCompat`, and `frameworkGet` as the callback argument. Where those names come from is unclear, but none of them is a Netty type. The overrides therefore don't override anything Netty calls, and the `instanceof` check never matches a handshake event.

The fix is to name the real types. The class should extend `io.netty.channel.ChannelInboundHandlerAdapter`. Both overrides and `handleResult` should take `io.netty.channel.ChannelHandlerContext`. The check and cast should use `io.netty.handler.ssl.SslHandshakeCompletionEvent`. The `onSuccess` and `onFailure` callbacks should be typed on `io.netty.channel.Channel`, and the doc comment should name the event. I'll write these as fully qualified names rather than adding imports. That leaves the import block alone and avoids any clash with whatever the short names currently resolve to. I'm keeping the field layout, the constructor order and the logic of `handleResult` and `exceptionCaught` as they are. This is a typing fix, not a behaviour change.

The behaviour to preserve matters more than the types. `handleResult` reports only the first outcome, guarded by `markHandled()`; later results or exceptions are dropped. `exceptionCaught` removes the handler before the handled check, so removal happens even after an outcome has been reported. Non-handshake user events must still be forwarded unchanged. I should also confirm that the imported `SslHandler` is Netty's own. Every caller that builds this handler will now pass `Consumer<Channel>` and `BiConsumer<Channel, Throwable>`, and those call sites probably need a look so their lambdas match.

A test using an embedded channel should pin down four things. First, a handshake completion event reaches exactly one of the two callbacks, with the channel as the argument. Second, an unrelated user event is passed to the next handler. Third, a second completion event or a later exception reports nothing more. Fourth, an exception arriving after an outcome still removes the handler from the pipeline.